The tournament table row's cup artwork is fetched through the analytics tracker's singleton as if it were an image source. That hides where bitmaps really come from. It also ties the row to tracking code that has nothing to do with images. The cup and locked-cup backgrounds should come from the shared image cache that other views use, and they should look exactly as they do today.

Right now, when `mCupImageName` or `mCupLockedImageName` is non-null, the row wraps `AnalyticsTracker.getInstance().getCupBitmap(...)` in a `BitmapDrawable`. It sets that as the background with `setBackground` from JELLY_BEAN onward and with `setBackgroundDrawable` on older devices. A null name leaves the previous background in place. Image loading reaches through the tracker instance, and that is the problem. Other views are being moved to `AnalyticsTracker.getImageCache().getBitmap(...)`, for example the profile header's cover photo, so I want this row to use the same static accessor rather than keep a cup-specific method on the tracker.

I only swap the bitmap source in both branches. The null-name guards and the API-level branching stay untouched, so behaviour should be identical as long as the cache returns the same bitmap for the same name. One edge case needs a look: if `getBitmap` returns null, the `BitmapDrawable` will be empty, the same as before if `getCupBitmap` could also return null. A test should check that the cup and locked images become the background for a given name, and that a null name keeps the previous background. Any other callers of `getCupBitmap` probably need migrating too.